Log setup hard-codes its settings: the default log folder suffix "/Log" and the "replay-sdk" file prefix are inline literals. The same is true of the default count, level and size values elsewhere. These values should be defined once, next to the SDK's other shared settings, so they stay consistent and can be changed in one place.

Today LogUtils fills an empty log path by appending the literal "/Log" to the app files directory from SDKContextCache. It writes that path back into the caller's InitParam. It then builds the logger with logcat and file nodes, the literal prefix "replay-sdk", and size, count and level read from the param. I want both literals to come from Constants.LogConfig. InitParam's default count, level and size move there too. That keeps the full logging configuration in one class rather than split between two files.

The values themselves stay the same: the path is still files dir plus "/Log" and the prefix is still "replay-sdk". So the empty-path fallback and the write-back into InitParam behave exactly as before. I need to confirm that the constants hold those exact strings, including the leading slash, or the directory would change silently. A test should check that an empty log path becomes getFilesDir() + "/Log". It should also check that a non-empty path is left alone and that log files still carry the "replay-sdk" prefix.